The application class hooks into the app-wide lifecycle through short, unclear types (b.p.i_2, b.p.r, b.p.f_2.a_2), which makes the foreground app-open ad logic hard to read and maintain. It should use the standard AndroidX lifecycle observer API under readable names, with no change in behaviour: the ad should still be shown when the app moves to the foreground.

Myapplication implements ActivityLifecycleCallbacks plus the opaque i_2 interface. onMoveToForeground is annotated with @r(f_2.a_2.ON_START) and passes currentActivity to appOpenAdManager.showAdIfAvailable. Those names are the lifecycle observer, the event annotation and the event enum, but nothing in them says so. I'll switch to androidx.lifecycle.LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START. The method body stays as it is. I keep the b.p.s import, because something else in the class probably still uses it, and I need to check that before touching it.

This class can't move alone. Myapplication_LifecycleAdapter dispatches ON_START to onMoveToForeground, so it needs to become a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its hand-written mask bookkeeping should be replaced by logger.approveCall("onMoveToForeground", 1). That keeps the current rules: onAny returns early, and a repeated ON_START that the logger has already recorded is skipped. A test should show that one ON_START calls onMoveToForeground exactly once and that other events never reach it.